The message classes in this package refer to the shared protobuf-lite runtime under names that are unclear and inconsistent. BitmojiAppEvent13 extends nj2, registers its default instance through nj2.m, takes a z4_2 operation, and builds mg0 and xu1 objects. Its sibling classes use still other names for the same pieces. This makes the code hard to read and hard to compare across classes. Each message should name the base class, the registration call, the operation enum, the message-info type and the parser in one readable, uniform way, with no change in behavior.

Right now BitmojiAppEvent13 extends nj2<BitmojiAppEvent13, ModelFactory>. Its static block calls nj2.m to register DEFAULT_INSTANCE. It overrides dynamicMethod with a z4_2 argument and switches on the ordinal. Case 2 returns an mg0 built from DEFAULT_INSTANCE, an empty string and the field array holding "bitmojiAppEventBase_". Case 3 returns a new instance. The parser branch lazily creates an xu1 under a lock on the class, using double-checked reads of PARSER. The sibling classes describe the same roles with other names: LiteMessage, registerDefault, SchemaInfo, MessageLayout, InstanceParser and DefaultInstanceParser. The problem is naming, not logic.

I'm moving every message onto one vocabulary. The base class becomes GeneratedMessageLite, registration becomes registerDefaultInstance, the enum is com.belrorix.camerakit.internal.MethodToInvoke, the schema object is RawMessageInfo and the parser is MessageHolder. I considered renaming only inside this file, but the inconsistency is spread across the package. The base class and runtime types are shared, so a local fix would leave things half-done. The explicit imports of mg0, nj2 and xu1 from the same package were never needed, so they can simply go. The MethodToInvoke import replaces the z4_2 import.

Some siblings override the hook under a different method name (dispatchMessage, dispatch, f). Those have to become dynamicMethod, or they would stop overriding the base method once it is renamed. The shared base, enum, info and parser types need their declarations renamed too, so every remaining reference should probably be checked. The ordinal order, the field-name array, the empty info string and the locking must all stay exactly the same. A test should build the default instance, round-trip a message with bitmojiAppEventBase_ set through the parser, and confirm that getDefaultInstance returns the registered instance.